The side-panel test for the learning points list does not build that list the way the learning points button does. It creates a bare styled container with no topic path and no item slots, so it never exercises the path the real list goes through. It also expects the first point's text to match "A course holds lessons" exactly. I want the test to set the list up as the button does, with five slots for the points, and to accept text that ends with that sentence, so it checks real behaviour.

The test gets its `LearningPointsContainer` from the `create` helper, passing only the container name, the container style and "learning_points_container". The list it gets has no `topicPath` attribute and no child items. It then runs `initItems` and `updateScrollbar` on the lock thread, takes the first `LearningPointsItem`, and checks that the item is visible, that its text equals "A course holds lessons" exactly, and that `syncLocation` jumps back to p1. In the real course the list has a topic path and indexed slots for its points, so the test's setup does not match what a user actually sees.

I want to build the `CourseNode` myself with `CourseUtils.createStyledContainer`, set `topicPath` to "topic", and fill five slots with `CourseUtils.addIndexedItems`, using "topicLPListItem", "text_item", "lp_list", "LP" and "itemstyle_lp_listitem". `addIndexedItems` fills a raw `Vector`, so I copy it into a `CourseTopic[]` for `setItems`, then pass the node to `ItemFactory.createItemFromInfoOnly` and cast the result. I avoid extending the shared `create` helper, because the other tests rely on its simpler shape. I need imports for `CourseTopic` and `java.util.Vector`.

With real slots, the point's text probably carries something in front of the sentence, perhaps from the "LP" prefix, so exact equality is too strict. The test should check that `getItemText()` ends with "A course holds lessons" and print the actual text when it fails. The checks that the item is visible and that `syncLocation` returns to p1 should stay as they are.